The main activity no longer builds against the current fragment and module APIs. The mine fragment's callback interface has a new name. The news list fragment's factory for a channel-only setup has been folded into its general factory. The hidden nine-tap entry to the live screen refers directly to a class in a separate module that this code should not depend on at compile time. Fix the main activity so it compiles again and behaves as before.

MainActivity implements New_Mine_Fragment.Callback. When the news module has only a channel URL and no rotation URL, it calls NewListMainFragment.newChannelInstance. On the ninth tap of the discover title it opens com.alpha.live.MainActivity by class literal. Those fragments have probably been reworked elsewhere. The interface is now MineCallback, and newInstance takes the same argument list that newChannelInstance did: type, null, channel URL, base, V3 and V4. I will switch to those names and pass the arguments unchanged. I need to confirm that any callback methods MainActivity overrides still match what MineCallback declares. I also need to confirm that newInstance with a null rotation argument still ends up in channel-only mode and does not treat the null as a missing rotation URL. If it is the wrong way round, the try/catch only sets newsRotationEnabled to false on an exception and would hide the mistake.

For the live screen, I will build the Intent with setClassName("com.alpha.live", "com.alpha.live.MainActivity") and drop the class reference. That removes the compile-time tie to the live module, which matters if the module gets split out or stops being a direct dependency. The catch is that a wrong package or class name now fails only at runtime, with ActivityNotFoundException. I should check that the activity is still merged into this app's manifest under that package. A test should confirm that the ninth tap resolves the intent to that component, and that the channel-only news tab still returns a working fragment.